The WLAN details dialog and its companion screens still sit on our home-grown fragment and dialog base classes, which duplicate what the Android support library already provides. That wrapper layer means extra code to maintain, differs from documented platform behaviour, and makes these screens harder to work on alongside standard fragments. We want the details dialog, like its sibling dialogs and the status fragment, to be a plain support-library dialog fragment. Users should see no difference: the dialog survives configuration changes, opens the security details dialog the same way, closes on OK, and keeps its saved position.

Right now WlanDetailsDialog extends BaseDialogFragment and reaches straight into that base class's fields and helpers. The constructor calls init(). The click handler takes this.fragmentHost, opens a FragmentTransactionHelper, looks up a BaseFragment by DialogConstants.progressDialogClassName, removes it if found and calls addToBackStack() with no argument. The OK button calls dismissDialog(false). The update path reads the fragmentView field, and onDestroyView reads the dialog and retainInstance fields. onCreateView is a two-argument override of the base class, not the framework's callback. All of this ties the class to the wrapper. The sibling dialogs and the status fragment are moving to the support library at the same time, so this class has to move with them.

The fix is to extend android.support.v4.app.DialogFragment and use each wrapper concept's framework counterpart. Those are getFragmentManager() with a FragmentTransaction, Fragment for the lookup result, addToBackStack(null), dismiss(), getView(), getDialog() and getRetainInstance(). onCreateView takes the three-argument framework signature with the saved-state Bundle. I still need to confirm that android.os.Bundle is already imported here, because the new support imports don't bring it in. I could keep the base class and only re-parent it onto DialogFragment. That would be a smaller edit, but the wrapper would stay alive, and its private fields would keep disagreeing with the framework's own state. Calling the framework API directly is the point of this work.

The main behavioural risk is init(). I'm replacing it with setRetainInstance(true), on the assumption that init() mainly marked the instance as retained. I need to check what else init() did before I drop it, for example setting a style or cancelability. The onDestroyView logic only clears the dismiss listener when the instance is retained, so retention has to actually be on. Otherwise the listener would stay attached through rotation and a teardown dismiss could reach it. The same goes for dismissDialog(false). I need to confirm that the false flag maps to a normal dismiss and not to the state-loss variant. If it meant allowing state loss, then dismissAllowingStateLoss() would be the faithful choice.

The dialog-switch path has to keep its shape under the new types. The existing fragment under the progress dialog tag is removed, the transaction is put on the back stack, and WlanSecurityDetailsDialog is shown with the same FragmentManager and tag. That way at most one fragment holds the tag, and Back returns to this dialog. The update method has to stay a no-op when getView() returns null. This matters because updates can arrive before the view exists or after it is torn down. Positioning goes through the AppUtils helper, which now has to accept a support DialogFragment. I need to update that helper alongside this class so the saved dialogPosition still applies.

Beyond this file, the wrapper-based callers all move the same way: WlanSecurityDetailsDialog, AboutDialogFragment and ProfileStatusFragment. The AppUtils helpers they call take their framework-facing forms too. Once nothing extends BaseFragment or BaseDialogFragment, I should check whether those classes, FragmentHost and FragmentTransactionHelper can be deleted. The hosting activity probably has to be a support FragmentActivity so that getFragmentManager() returns the support manager. That needs a look.

Tests should pin down a few things. After a configuration change the same retained instance comes back with its State, and the dismiss listener is cleared only for retained instances. Tapping the security icon leaves exactly one fragment under the progress tag, and Back returns to the details dialog. OK closes the dialog. An update that arrives before onCreateView neither touches views nor crashes. A stored position is still applied when the dialog is shown.